StatusReportRepositoryProvider declares its BankApi dependency as an unclear `inject.Provider` type rather than the standard injection provider. Dagger wiring around it probably cannot compile or pass in the provider it expects. The factory should accept a `javax.inject.Provider<BankApi>`, like the other factories.

Today the field `apiProvider`, the constructor and the static `create` all use `inject.Provider<BankApi>`. That qualified name most likely does not resolve to anything real in the project. Even if it did, it is not the type Dagger hands to generated factories. The fetcher factories in `app.network` have the same kind of problem: they use an unclear `Ev.a_2` type and are moving to `javax.inject.Provider`. This class should match them so every factory over `BankApi` takes the same provider type.

This file already writes `dagger.internal.Factory` fully qualified, so I will spell out `javax.inject.Provider` in place rather than add an import. Either would work, but keeping to the file's style is cleaner. Nothing else here changes. Per the class comment, `get()` still builds a fresh `StatusReportRepository` each call. I still need to check every caller of `create` and of the constructor so they pass a `javax.inject.Provider`. A test should build the factory through `create` with a `javax.inject.Provider<BankApi>`. It should then check that two `get()` calls return distinct repository instances.